The client code uses fully qualified names inline, like java.util.List, java.util.ArrayList and the net.minecraft item, registry-id and items classes, next to types that are imported normally. In the client initializer and the market and confirm screens this makes declarations long and hard to scan. Several screen render methods also name their graphics parameter gg, which says nothing about what it is. I want these files cleaned up so that types are imported once and referred to by short name, and parameters have descriptive names. Runtime behaviour must not change at all.

In the client initializer, the empty market-rates fallback is built with new MarketRatesPacket(0, java.util.List.of()) in two places: the field initializer and setMarketRates when it receives null. getMarketRatesLines declares and builds its result with java.util.List and java.util.ArrayList. getItemName reaches for net.minecraft.class_2960 and net.minecraft.class_1802 by full name, while class_1792, class_2561 and class_7923 in the same expression are imported. Nothing is broken. The mix just makes the lookup hard to read.

The fix is plain imports. I add java.util.ArrayList and java.util.List in their own block between the project imports and the net.* imports, and add net.minecraft.class_1802 and net.minecraft.class_2960 in sorted order among the other Minecraft imports. Then every qualified use becomes the short name. I considered using var for the local list, but the return type still needs List, so importing is the consistent choice. I have to make sure no other List type is imported into this file, because it would clash. That probably holds, since the fully qualified form was only there for java.util. getItemName's logic stays as it is: a missed lookup falls back to field_8162, and that value produces the raw itemId text. Only the spelling of the references changes.

The same cleanup has to happen in the sibling files so the codebase reads one way. MarketScreen gets List and ArrayList imports for its wrapped-line lists. BuyConfirmScreen, SellConfirmScreen and BankConfirmScreen get a List import for their hint lists. While I'm in the confirm screens, I rename the gg parameter to graphics. That touches method_25394 in BuyConfirmScreen and BankConfirmScreen, and method_25420, renderPanelBackground and drawBorder in AbstractConfirmScreen. SellConfirmScreen and MarketScreen already use graphics. Renaming a parameter changes no signature, so MarketScreen's existing calls to AbstractConfirmScreen.drawBorder stay valid. The rest of BankConfirmScreen's body should be checked for leftover gg uses after the rename.

There is no behaviour to pin down beyond what already exists. The project has to compile. A quick check should confirm that the empty-rates case still gives an empty getMarketRatesLines list, and that an unknown item id still renders as its raw text. Existing tests around rates and item names should pass unchanged.